The DAO bind methods read each per-column padding flag from `unpaddingBindParam` and cast it to `Boolean` before testing it. That map probably now declares its values as `Boolean`, so every one of these casts is redundant. Across this DAO and its sibling DAOs they produce unnecessary-cast warnings and imply a looser typing than the map has.

I want these checks to rely on the map's declared type, with the casts gone. Binding behaviour must not change: a flagged column binds its value as given, any other column is padded to its width, and a null value still binds SQL NULL.

For each CHAR host variable, the bind loop in `DAOAJC00040` follows one pattern. If `colX` is null it calls `setNull(i,1)`. Otherwise it looks up the column's key, such as "EOAJShokuinRenkei.年度", in `unpaddingBindParam`. If the entry is non-null and, after a `(Boolean)` cast, true, it binds `String.valueOf(colX)` unchanged. In every other case it binds `DBEntity.getStrDoubleByteMatch(String.valueOf(colX), width)`. The widths differ by column: 3 for 連携種別, 15 for 職員番号 and 所属CD, 8 for the date columns, 6 for the 役職CD columns, 2 for 表 and 級, and so on. The flag is read twice per column: once for the null check and once for the test.

The cast would be needed if the map held plain `Object` values. The sibling DAOs show the same cleanup happening at the same time. `DAOAJR00214` also drops a `(String)` cast on `dynamicHosts.get(i-1)`. Together these suggest the fields in `DAOImpl` are probably now declared generically, with the flag map valued as `Boolean`. I need to confirm that declaration before touching anything. If the map were still raw, removing the casts would fail to compile rather than change behaviour. If it is typed, `unpaddingBindParam.get(key)` already has static type `Boolean`, and `&&` unboxes it directly.

I am removing only the cast and keeping the `!= null` guard and the double lookup. A single `Boolean.TRUE.equals(...)` lookup would be tidier. However, the same two-read shape appears in every case here and in `DAOAJR00214`, `DAOAJR00119` and `DAOAJC00026`. A mechanical edit that leaves that shape alone is easy to review across many files and cannot shift any branch. Any restructuring can come later and consistently everywhere.

The guard still matters after this edit. An absent key returns null, and unboxing null inside `&&` would throw `NullPointerException`, so the check must stay in front. A stored `Boolean.FALSE` still falls through to padding, as before. The comment at the top of the first case says a non-Boolean value under the key would throw `ClassCastException`. With a typed map, such a value could only get in through an unchecked or raw insertion somewhere else, and the failure would then move to the unboxing point. That comment probably needs rewording; it is worth a look so it does not describe a cast that no longer exists.

Every column in this file that uses the flag needs the same edit, including the later ones such as 日付, チェックステータス and 連携ステータス. Missing one would compile, but it would leave a stray warning and an inconsistent pattern. The other DAOs that read `unpaddingBindParam` or `dynamicHosts` need the same treatment. I should also check that nothing still puts non-Boolean values into the flag map through a raw reference, since the new typing would not catch that at the call site.

Because this is meant to be a no-op, a test should pin down the existing behaviour for a representative column, say 職員番号 at width 15, and for a short one like 性別 at width 1. With no flag, the value is padded or fitted to the width. With the flag set to `TRUE`, the value is bound exactly as given. With the flag set to `FALSE`, it is padded. A null column value binds NULL regardless of the flag. Running the same cases against a sibling DAO would show the pattern holds across all of them.